In the Wi-Fi list fragment, a private property is named DSWFObserver, the same as its type, so `DSWFObserver:DSWFObserver` reads ambiguously. Related code has similar naming problems. I want the names to be clear and conventional so the Wi-Fi scanning code is easier to read and maintain. Behaviour should not change.

The fragment keeps a private property named DSWFObserver with type DSWFObserver, built from DSWFObserverImpl(this). It passes that property to DSWFListUtils.scanWiFiList in two places: once during setup, alongside the adapter and RecyclerView wiring, and once in getWifiList. The code compiles, but a value named the same as its type hides which of the two a reference means. I'm renaming the property to wifiObserver in lower camel case. The object and its two uses stay the same.

The same cleanup applies elsewhere. In DSWFListUtils, the scanWiFiList parameter becomes observer, and isGranted1 becomes isPermissionGranted. The helper isGpsOPen becomes isGpsOpen, so the DSGpsUtil declaration and every caller need updating together. In WfDetailActivityDS, the actionStart parameter becomes wifiInfo. These renames don't change logic, so the main check is that the project still builds. A smoke test that scanning still reports results to the fragment's observer would also help.